The Yonomi integration driver has accumulated small readability problems. Its constructor passes poll intervals to the base driver as bare numbers: a literal millisecond count for device state and a plain 0 for events. Neither says what it means or can be found and changed in one place. Elsewhere a lambda parameter is called "orgIds" though it holds installs grouped by organisation. There are casts to the Yonomi domain mapper that the types already guarantee, and a throwaway variable used only for one log line. I want this cleaned up so the code reads honestly, with no intended change to sync behaviour.

Right now the primary constructor defaults devStatePollInterval to the literal 300000. It hands the base class a bare 0 for the event poll interval, just before devStatePollInterval. A reader has to know the base constructor's parameter order to guess what that 0 is. I'll replace both with named constants, kept next to the driver, so the intent lives in the name and there is one place to adjust them. I still need to confirm that the event constant keeps the meaning the 0 had. The base class probably treats 0 as "don't poll events", and if the constant carries a different value, this stops being a pure cleanup. I also need to confirm the device-state constant equals 300000 so existing callers relying on the default see no change.

In the loop that builds deviceInfosByInstallId, installsByOrgId.let names its receiver orgIds. It then iterates over values, which are lists of installs, so the name misleads. Calling it installs matches what it holds. In importRemoteLocksAndSites, doorRefToLog exists only to feed a single logger.info call. Building DoorRef(door) inside the string template is just as clear and drops the extra local.

The two places that write controllerState.domain2api as Domain2Yonomi look redundant. The driver is parameterised on Domain2Yonomi through ApiSyncDriverBase, so domain2api should already have that type. I should check that its declared type really is the Yonomi mapper and not a supertype before removing the cast. It is nullable, so what the cast was really doing is asserting non-null. Writing domain2api!! says exactly that. For a null value, both the cast and !! fail with a NullPointerException, so the failure mode stays effectively the same. This applies to the toDoor call during import and to the local domain2Yonomi in the task-element update path.

Nothing outside this class should need to change. A test should pin down that a driver built with the default constructor gives the base class the same device-state interval as before, and the intended event interval. It should also check that door import and site or door updates still go through the mapper when domain2api is set.